Every caller of JsonUtil.jsonToMap and JsonUtil.jsonToList has to cast the result to Map<String, Object> or List<Map<String, Object>> by hand, which produces unchecked-cast noise across the adapters and activities. The helpers should hand back correctly typed values so callers can assign them directly.

In this adapter's two click handlers, the reply body goes through JsonUtil.jsonToMap and is cast to Map<String, Object>. That cast is why the @SuppressWarnings("unchecked") annotation sits on the local. The cast probably exists because the helper's declared return type is not Map<String, Object>. Many other classes repeat the same pattern. I could keep suppressing warnings at each site, but that scatters the same cast everywhere. It is cleaner to give jsonToMap and jsonToList the typed return in JsonUtil, which still needs a look, and drop the casts at every call site. That includes the jsonToList users that decode GZIP and Base64 data.

Runtime behaviour should not change. The existing null checks still cover replies that do not parse, and the "M" equals "1001" logic stays as it is. I leave the annotation in place here, even though it may no longer be needed. A test should confirm that the project compiles without these casts and that an unparseable reply still yields null. It should also confirm that a valid reply still exposes "M" and "J".